In the test activity, tapping the badge button with anything other than a plain integer in the red-count field, such as "abc", "5 " or a number too large for an Int, crashes the screen. Padded numbers should be accepted, and invalid input should do nothing rather than crash.

The click listener on qc_tv_red reads qcEtRed's text. If it is empty, it sends 0 to BadgeUtil.setBadgeCount. Otherwise it calls Integer.parseInt on the raw string, and parseInt throws NumberFormatException on any surrounding whitespace, non-digit characters or out-of-range values. Nothing catches that, so the app probably goes down on a stray space or a typo. Wrapping the call in try/catch would also work, but Kotlin's toIntOrNull already returns null in exactly those failure cases. I trim the string first and parse it with toIntOrNull, using an elvis return@setOnClickListener so invalid input simply skips the badge update.

I keep the empty check with TextUtils.isEmpty so empty input still sends 0. A whitespace-only string is not empty, though, so it trims to "" and sends nothing. The comment above the line needs to match the new behavior. A test should cover these cases: " 7 " sends 7, "-3" still parses, "abc" and an overflowing value send nothing, and empty input sends 0.